The DorsaLia destination's navigation argument is a nested NavigationArgument class declared inside DorsaLiaDestination. Code in other modules then has to depend on the destination type just to build or read that argument. The argument should become a standalone type in the swipe package, swipe.DorsaLiaArguments, with its serialized form unchanged, so callers and serializers can use it directly.

Right now DorsaLiaDestinationSerializer reads the single nested argument through decoder.decodeInline(descriptor), using NavigationArgumentSerializer. It casts the result to DorsaLiaDestination.NavigationArgument and wraps it in a new DorsaLiaDestination. serialize does the reverse: it takes getArgument() and writes it through the inline encoder, and writes nothing if that encoder is null. I am moving the argument type to swipe.DorsaLiaArguments, so the cast and the local variable types in both methods have to name the new class. The descriptor, the inline wrapping and the null-encoder branch stay as they are, which keeps the wire format identical.

The same move touches other places. NavigationArgumentSerializer has to construct swipe.DorsaLiaArguments and read its fields through getters. ActionDispatcher's cast and DorsaLiaNavigationCoroutine's construction also change. Other destinations, such as FastAdd and FenraLia, get the same treatment. A test should round-trip a DorsaLiaDestination and check that all four strings, userId, name, photoUrl and photoUid, come back unchanged.